When I tap a post in the list, its row changes colour right away. But once I scroll it off screen and back, it shows as unread again. A post I have opened should stay marked as read for as long as the list is shown.

The adapter keeps readTopicIds, which is filled in the constructor and never added to afterwards. Its doc comment says so. In onItemClick, the adapter binds the clicked row again with getView to get its ViewHolder, then recolours that row at once. The colour is only applied to that one view. When the row is recycled and bound again, the binding probably checks readTopicIds, finds nothing, and paints it as unread. The fix is to add the clicked post's id to readTopicIds before the row is rebound. The getView call inside onItemClick then also sees the post as read. I guard the add with contains so repeated clicks don't duplicate the id. I also update the field comment to match.

Whether the read state should also be saved to disk is left for later. It needs a look at how the constructor gets its ids.

A test should click an item, scroll it away and back, and check that it still shows as read. It should also check that clicking the same item twice leaves a single entry.